In the small-account selection dialog and the phone login dialog, the toasts for network results go through getActivity(). If the user dismisses the dialog or leaves the screen before a request finishes, the callback can run while the fragment is detached. The toast then has no valid context, and the app can crash. Results should always show their toast, whether or not the dialog is still attached.

Every callback in SelectSmallDialog builds its Toast with getActivity(). That covers the auth-token success and failure handlers and the list-loading handlers, including the "数据解析失败" fallback and the "授权失败2" failure. These run asynchronously through RequestManager.doRequest. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. The same pattern appears in PhoneLoginDialog's two onFailure callbacks.

A toast needs no activity context, so I'll use the application context held in WelleVanSdkUtil.application. I'm assuming it is set when the SDK initializes; that still needs a check. I could guard each call with isAdded() or a null check, but that would drop the message when the user has already navigated away, and the message is still worth showing. I'm leaving the rest of each callback alone, including mAdapter.setData in the success branch. That call may still touch a detached view and deserves its own look.

A test should fire the success and failure callbacks after the fragment is detached and confirm that no exception is thrown and that a toast with the expected text is shown. It should cover both dialogs.